Every Robolectric journey test class (StartTest, AccountTest, MoneyTest, AccountAreaTest and probably others) carries its own copy of the same Firebase setup. Before each test it starts the default Firebase app with dummy options, since FirebaseInitProvider does that in a Gradle build. After each test it deletes the "secondary" app that the Application starts. This duplicated boilerplate should live in one place. Each test class should then be left with only its journeys.

Right now StartTest has a @Before `firebase()` and an @After `forgetSecondaryFirebaseApp()`. The @Before initializes FirebaseApp under DEFAULT_APP_NAME, if none exists, with a fake application id, an "AIza"-prefixed API key and project "telsalia". The @After deletes any app named "secondary", because the sandbox keeps it between tests. The other journey tests carry the same pair, with only the context variable named `app` where StartTest says `ctx`. That is the problem. Any change to the fake options or the cleanup has to be made in every file, and a new test class that forgets it will break.

Every one of these classes already extends AppTest, so the natural home is that shared base. A JUnit rule or a test Application would also work. But the base class already exists and every test uses it, so moving the hooks there costs nothing in the test files. Then StartTest can drop the two methods and its FirebaseApp, FirebaseOptions, Before and After imports.

In AppTest I need to check the order of hooks. The base class's @Before runs before any subclass @Before, which is what I want, because Firebase has to exist before anything launches. The secondary-app deletion must still happen after every test. Otherwise the next test's Application hits a duplicate-name error. The existing StartTest cases, still passing unchanged across a whole run, are the check for that.